The SBP white-label refill confirmation legal info case no longer fits the legal info contract that the other cases now follow. The item type, the main-action hook and its store callback, the router, the pocket-start request and the token lookup have all been reworked, and this case still uses the old forms. It needs to match its siblings so the module builds again. It must keep its behaviour: the same four legal rows, blank amount and commission when missing, the loader on and off around the pocket start, and navigation to the payment summary afterwards.

Today this case builds four legal rows: amount, commission, the selected bank name and the transaction number. It formats amount and commission only when they are non-null and falls back to an empty string otherwise. On the main action it flips the loader on through a plain callback invocation. Inside a try/finally it reads the summary, starts the pocket payment with a request built from the summary channel, the dradadex tid, the sender bank id and the pocket code and name, re-reads the summary and navigates with a navigation command. The finally block switches the loader off.

The neighbouring cases (pull-in, pull-in confirmation, C2C) now override observeStore. It takes a SuspendDelegationExecutor typed on PaymentStore.Label, Intent2, State, LegalInfoHolder.LegalInfoAction and PaymentStore.Action. They return PaymentInfoItem lists; the C2C and pull-in confirmation cases pass nullable amounts straight to AmountFormatter.format, and the pull-in confirmation case opens screens through openScreen with a PaymentSummaryFragmentProvider. This case has to follow the same contract. I change the return type to List<PaymentInfoItem>, rename the override, dispatch LoadingChanged through callback.dispatch and switch to openScreen. I don't add a local adapter that keeps the old shapes, because that would leave this one case out of step with every sibling. On the API side, the request argument is now named startPocketRequest, the tid comes from dradadexWrapper.loadToken(), and I pass rememberPocket explicitly as null. I should check that null there means the pocket is not remembered, so the request sent to the server stays the same.

I still build the rows as LegalInfoItem, so I need to confirm it is assignable to PaymentInfoItem; otherwise I switch the constructor. I handle null amount and commission the same way the C2C and pull-in confirmation cases now do. I also need to check that AmountFormatter.format with null still yields an empty string, so the cells stay blank instead of showing something like "null". The try/finally shape stays, so the loader is reset on success and when a call throws. Navigation still uses the summary read after the start call, not the one read before it.

A test should check the dispatch order, loader true and then false, both when startPocketPayment succeeds and when it throws. It should confirm that the opened screen carries the second summary, and that the request holds channel, token, bank id, pocket fields and a null rememberPocket. It should also confirm that null amount and commission give empty values in the four rows.